SelectionNumberActivity has three helpers: one builds the film-detail header bean, one fills the film name, score and rating bar, and one hands showtimes to the plist adapter. All three are private, so they can only be checked by driving the whole screen. We want tests to call them directly so the mapping and display logic can be checked on its own.

Right now buildFilmDetail copies cover, name and other fields from beanList at a given index into a FilmDetailHeadBean. showFilm sets filmNameText and scoreText, and it sets the bar to half the score. showPlist creates plistAdapter on the first call and feeds new data to the same adapter on later calls, with the index choosing the show date. Each is private, so a test in the same package cannot reach them without reflection. I'll drop the private modifier and make them package-private instead of public. That opens them to tests in the same package without adding them to the activity's outside surface. Reflection would work too, but it breaks quietly when a method is renamed. Nothing else in the bodies changes.

A test should pin down several things. buildFilmDetail should map each field from ChooseScreenBean to FilmDetailHeadBean. showFilm should show half the score on the bar, so 8.6 becomes 4.3. showPlist should create the adapter only once and reuse it on later calls. Tests also need to look at out-of-range indexes into beanList.